In the gallery picker, switching between photos and videos or changing the album while a further page is loading can append items from the old list onto the new one. The result is mixed or duplicated thumbnails. Results from a page request that no longer matches what is displayed should be discarded.

The paging collector in GalleryGrid watches the last visible index. When it gets within 6 of the end, it calls loadItems on Dispatchers.IO, using the current videos filter, bucket and items.size as the offset. After the suspension it unconditionally does items = items + more. If the user picks another album or toggles videosOnly in the meantime, items is probably reset to a fresh first page. The stale page, fetched with the old filter and old offset, then lands on top of it.

I want to capture the list reference, videos and bucket before the IO call, and use those captured values for the query and the offset. After the call returns, I drop the result if items is no longer the same instance (checked by reference), or if the filter or bucket changed. Comparing identity on items also catches a reload that uses the same filter, which a filter comparison alone would miss. Cancelling the load coroutine is the alternative, but it would mean restructuring the collector. The early return@collect also skips the exhausted update, so a short stale page can't stop paging on the new list. A test should switch the bucket while a page is in flight and assert that the new list contains only its own items.